A bridged message whose hop-count user property is Integer.MAX_VALUE gets around loop prevention. Incrementing it wraps to a negative number, which passes the limit check, so the message keeps getting forwarded. Such a value should be treated as invalid and dropped, just like a malformed hop-count. Separately, the trace log for failed remote publishes should show where the failure actually arose, not the logging call site.

In DefaultPublishConsumer the hop-count is computed as Integer.parseInt(value) + 1. A NumberFormatException (an unparsable value, or one beyond int range) raises the per-bridge and global loop-prevention dropped counters and drops the message. Integer.MAX_VALUE parses fine, though, and plain addition silently wraps to a negative count that slips under the limit. I'll switch to Math.addExact and catch ArithmeticException alongside NumberFormatException. The overflow case then goes through the existing invalid-format path and raises the same counters. Clamping to the maximum would also work, but treating the value as invalid is simpler and matches how out-of-range strings are already handled. BridgePublishForwarder uses the same increment and needs the same fix.

The logFailure trace passes throwable.fillInStackTrace(), which overwrites the original trace with the current one, so the log shows this call site. Passing the throwable itself keeps the real trace. AwsPublishConsumer and BridgeSubscriptionLogger have the same call. Tests should pin down three cases: a hop-count of Integer.MAX_VALUE is dropped and both counters rise, "2" becomes 3, and a non-numeric value is still dropped.